The Volley request classes that build form parameters call helpers through unclear, cryptically named paths like d.c.a.a.a_2.w and d.c.a.a.a_2.c. This makes getParams hard to read and maintain. Each request should instead use one readable, consistently named parameter-building helper, with its behaviour unchanged.

LastBuyUserRequest.getParams builds its Hashtable with d.c.a.a.a_2.w("type", "GETLASTBUYUSER"). It then puts "uid" using d.c.a.a.a_2.c with the activity's utils, its context, a fresh StringBuilder and an empty suffix. Those names say nothing about what they do. Sibling requests have the same problem. Some, like MainDataRequest, even still extend an unclear base class and override q() instead of StringRequest.getParams. ReportUserRequest already uses LayoutUtil, but through differently named methods. So I'm routing everything through LayoutUtil with one vocabulary: params, putParam, putJoined and buildUserId.

Here that means importing app.util.LayoutUtil and swapping in the two calls. The argument order and the shared builder stay exactly as they are. The "type" and "uid" keys must come out identical. The same rename runs through RemoveKarshenasRequest, RemoveAlertRequest, FactorSendRequest, EmdadKhodroSaveRequest, MainDataRequest and ReportUserRequest. A test should assert that getParams still returns type=GETLASTBUYUSER, and that uid matches what the user-id helper produced before.